The generated user-data DAO exposes its database, insertion adapters and prepared statements to the shared helper tasks in the app.data package through static accessors. Their names are wrapped in dollar signs, which makes them awkward to call and to read, especially from Kotlin. The helper tasks, and other code in that package that runs mapper queries, also need direct access to the DAO's Room database. I want each accessor to have a plain, readable name that states what it returns, and the database to be reachable from outside the class. Behaviour must stay exactly the same.

UserDataDao_Impl keeps its RoomDatabase in a private field, __db, along with a set of private EntityInsertionAdapter and SharedSQLiteStatement fields. The helper tasks that do the work live in app.data, which is a different package. They can reach those fields only through the public static accessors in this class. Each accessor takes the impl and returns a single field. That part is fine. The names are the problem: access$getDb$p, access$getPreparedStmtOfClearCards$p and the others. The dollar-sign framing is unclear and noisy. Kotlin callers would have to escape every one of them. The names also say nothing beyond "get this field", and they say even that poorly.

I am renaming each accessor to the plain getter form of what it returns: getDb, getPreparedStmtOfClearCards, getInsertionAdapterOfReviewLogEntity, and so on for every statement and adapter. The signatures stay the same. Each method is still public and static, still takes a UserDataDao_Impl, and still returns the same field. Only the names change. I am leaving the set of accessors as it is and not folding them into one generic lookup. A typed accessor per field keeps call sites explicit, and the helper tasks probably need the concrete type of each field.

I am also making __db public. Code in app.data that runs the user-data mapper queries needs the RoomDatabase. The new UiHelpers.queryCursor takes a RoomDatabase and calls query on it. That code should be able to read the field without going through an accessor. I considered leaving the field private and relying on getDb alone. Exposing the field is what the other code in the package expects, though, so I am doing both and keeping getDb for callers that already use the accessor style. The adapters and statements stay private. The comment above the accessors has to say that: only the adapter and statement fields still depend on these accessors, so the comment should no longer imply that the database is among them.

The main risk is name clashes. The interface declares many methods, including markAllCardsDirty, clearCards and markStudyBucketSynced. My new names all begin with get, and each takes a UserDataDao_Impl parameter, so they should not collide with those. The interface listing is long, though, and I still need to check that nothing in UserDataDao or elsewhere in this class already declares getDb or a same-named getter with a compatible signature. A collision there would either fail to compile or bind to the wrong method.

Every caller of the old names has to move to the new ones in the same change. That means the helper tasks in app.data, and any other code that calls these accessors, needs a search across the project. The old names will simply stop existing. A missed call site will fail at compile time rather than misbehave, which is the outcome I want. Any reflection or string-based lookup of the old names would not fail that way, so I will search for the literal strings too.

A test should construct the DAO against an in-memory database. It should assert that getDb returns the same instance as the public __db field. It should also assert that each renamed getter returns a non-null object of the expected type. Beyond that, one upsert and one clear through a helper task should round-trip correctly. That shows the accessors still hand out working adapters and statements rather than fields that were merely renamed.